The news list test covers sharing a local-account (rzh) row, but it never checks that tapping the row's subscribe button follows that account on the server. That path could break unnoticed, so the test should prove the follow is recorded for the signed-in user.

Right now, in the news list test, the result view hides after two seconds and the page stays visible. Then the test taps rzh_share on the third PAGE_1 row, picks 微信, and waits for app.server.shares("rzhDoc", "2001") to reach 1. Nothing presses rzh_subscribe on that same row, so the follow request and the server-side record are untested. Other tests are gaining similar end-to-end checks, such as month-cell and list-item opens and service sign-in, so this gap stands out.

I'll tap rzh_subscribe on row(live(main), PAGE_1.get(2)) before the share step. Then I'll use AppRun.waitFor until app.server.follows("1001") equals exactly a list holding "r1". The request is asynchronous, so I wait on the server state instead of asserting right away. An exact equals also catches duplicate follows. "1001" is probably the signed-in user and "r1" that row's account, which I still need to confirm against the fixtures. The fake server probably needs a follows query if it lacks one, and Arrays must be imported.